The selectable-value binding has a boolean called "enabled", but it actually decides whether a temperature is formatted in Fahrenheit. The name misleads anyone reading or binding it. It should be renamed to say it is the Fahrenheit flag, with the binding's behaviour unchanged.

Today SelectableValueBinding declares a public mEnabled field and an abstract setEnabled(boolean). In TemperatureBinding, setEnabled stores the value and sets dirty bit 4. executeBindings then passes that flag to HealthFormatter.formatTemperature as the unit choice. The background, masked with 0xA, ignores it. The caller in MeasureBinding already holds a local named fahrenheit and passes it through setEnabled. That is where the confusion comes from: "enabled" reads like the View's enable state, but nothing enables or disables anything.

I'll rename the field to mFahrenheit and the setter to setFahrenheit, and update the class Javadoc. Every subclass and caller must follow, so this includes TemperatureBinding's override, its setVariable dispatch for id 26, its locals and comments, and the call in MeasureBinding. Other subclasses or callers of setEnabled probably exist elsewhere and still need a check. The variable id and the dirty-bit layout stay as they are. A test should confirm that setting the flag still changes the formatted text and still leaves the background alone.